The application-info class spells its notification-channel property as "Chanel" in the field, setter and getter. This misspelling leaks into every caller that reads the channel name. It should be spelled "Channel" throughout so the API reads correctly and is easy to search.

Today ApplicationInfo holds the notification channel name in a field called notifyChanelName and exposes it through setNotifyChanelName and getNotifyChanelName. The setter follows the class's fluent style and returns this. The misspelling is only cosmetic, and the behaviour is fine. StartupHelper.init reads the value on Android O and above to create a NotificationChannel with the name as both id and label. The stored string does not change, so the channel id does not change either.

I'll rename the field, setter and getter together rather than keep deprecated aliases. The class is internal, so a clean rename is probably simpler than shims. Every caller has to move with it. StartupHelper is one. Wherever ApplicationInfo is built with setNotifyChanelName probably needs updating too, and I should search the project for both old names. A compile-level check is the main guard. A small test could confirm that a value passed to setNotifyChannelName comes back unchanged from getNotifyChannelName.